The voice-call user list fragment refers to library types and helpers through short, opaque names, such as a one-letter class for the lazy ViewModel holder, cryptic null-check and unit helpers, and unnamed observer and refresh-layout types. That makes the fragment hard to read, review or change, and it does not match the names a developer would look up in the AndroidX, Kotlin, Epoxy or SmartRefreshLayout docs. The fragment should refer to these dependencies by their public names, the same way its sibling list fragments are being brought in line, with no change in how the list, errors or refresh behave.

Today the fragment holds its ViewModel in a field typed `t0`. The constructor builds an owner lazy with `kd.j_2.b` and gets a class reference through `z.a`. Parameter checks go through `bd.k_2.f`, and the two LiveData observers are local classes that extend `bd.l_2` and implement `ad.l_2`, with a method `m` that returns `pc.m_2.a`. The observers are registered with `LiveData.e` against an owner typed `q0_2`. The refresh hooks take and return `gb.e_2`, `gb.b_2` and `gb.c_2`, and `createController` returns `p_2`. The logic is easy to follow, but almost none of these names say what they are.

The cause is simple: the file names its dependencies through aliases instead of the types the libraries actually publish. Each alias corresponds to a well-known public API. They map to `ViewModelLazy`, Kotlin's `Lazy` and `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Lambda` with `Function1.invoke`, `Unit.INSTANCE`, `LiveData.observe`, `LifecycleOwner`, SmartRefreshLayout's `RefreshLayout`, `RefreshFooter` and `RefreshHeader`, and Epoxy's `EpoxyController`. I would rather write those names directly than add a local layer of readable wrappers. Wrappers would be one more thing to keep in sync, and they still would not match the docs. The sibling fragments (the notice list, integral and withdraw-record screens) are getting the same direct mapping, so all of them end up reading alike.

I keep the scope narrow. `a3.c_2.b` stays as the factory call for the lazy ViewModel. What matters is that its result is assignable to `ViewModelLazy`, and I still need to check that. The framework overrides with short names, such as `y0`, `c0`, `V` and `layout.F`, also stay. They override or call members declared elsewhere, so renaming them here alone would break overriding. The helper classes `ValueObserver` and `LiveDataCallbackObserver` keep their numeric first arguments, 18 and 5, and their constructors must accept a `Function1`. That needs a look as well.

What else has to line up: the overrides `onRefreshLayoutConfigured`, `createController`, `createRefreshFooter` and `createRefreshHeader` must keep matching the signatures in `EpoxyListFragment`. So that base class probably needs to declare the same public types, or these methods stop being overrides. The observer local classes must now implement `invoke` rather than `m`. Otherwise the `Function1` contract is not met and they stop compiling or stop being called.

Behaviour must not move. The owner lazy must still not be resolved during construction, only when `getViewModel` reads it. A null `Failure` must still be ignored, and a real one must still reconfigure the layout and hide the empty view. Latitude and longitude must still be read at refresh time, so a location change between pages affects the next request. `findView` must keep using the fixed id 2131362357. The null-check messages "refreshLayout", "view" and "owner" stay the same strings.

A test should pin down those behaviours rather than the names. It should check that an empty user collection shows the empty view and a non-empty one hides it. It should check that an error emission hides the empty view while a null emission does nothing. Passing null for `refreshLayout`, `view` or `owner` should still throw with the same parameter name. Constructing the fragment should not touch the ViewModel store. Beyond that, compiling the fragment against the base class is itself the main check that the override signatures still line up.